Several v2 API calls go to the wrong paths. Continue watching, the watchlist, purchased products, a collection's resume point and play states are all requested under `users/{userId}`, but the API serves them under `customers/{userId}`. The signed-in customer is fetched from `sites/{siteId}/customer` instead of `sites/{siteId}/customers/me`. Search filter options are fetched from `.../filters/{name}/options` instead of `.../filters/{name}`, where the response comes back under `options`. The requests should match the API's real routes so these features load again, and the endpoint summary in the interface's doc comment should match.

ApiServicesV2 is a Retrofit interface. Each endpoint is a @GET path template with @Path and @Query parameters, and a KDoc block at the top lists every route and the JSON key its payload comes under. Right now the per-viewer calls getWatching, getWatchlist, userProducts, getResumeFromCollection and playStates all build paths under `sites/{siteId}/users/{userId}/...`. fetchCustomer hits `sites/{siteId}/customer`, and searchFilterOptions appends `/options` to the filter name. The resume call also puts the collection id after the verb: `resume/{collectionId}`.

The cause is that these templates don't match how the API groups its resources. Viewer-scoped data lives under `customers/{id}`, and the interface already uses that form for `customers/{customerId}/subscriptions`. The current viewer is `customers/me`. A collection's resume point is nested as `collections/{collectionId}/resume`. Filter options are the filter resource itself, with the list returned under `options`. Each mismatch probably gives a 404, so continue watching, watchlist, purchases, resume and play states quietly show nothing.

The fix stays in the annotations. I change only the path strings and keep every method name, parameter name and return type. Callers like ContinueWatchingInteractor, which uses the API's resume point when no local one is stored, then need no changes. The path placeholder stays named `userId` even though the segment is now `customers`. Renaming it to `customerId` would line it up with subscriptions, but it would also mean touching every @Path annotation and call site for no change in behaviour. The query parameters stay as they are: `type` on resume, `video_ids` on play states, and the paging and entity filters on the watchlist. For resume the order of segments changes, so I check that `{collectionId}` still binds to the same @Path argument. Retrofit matches by name, not position, so reordering the segments is fine.

For search filter options, dropping `/options` makes the URL the filter's own resource. I still need to check that the response model that searchFilterOptions returns reads its list from the `options` key, as the new doc line says. If it expects some other shape, the request succeeds and the list comes back empty. I'll confirm that against the model before finishing. fetchCustomer still deserializes into Customer. I should check whether `customers/me` returns the customer at the top level or wrapped in an object, but the doc describes it the same way as before, as the signed-in customer.

The KDoc has to change along with the annotations. It is the only summary of the route table, and stale entries there are probably how `users/` lasted this long. I update the bullets for filters, the five customer-scoped routes and the signed-in customer, and note the `{"options"}` payload. Other entries, such as live events, extras, comments and subscriptions, keep the same paths.

For tests, a MockWebServer-backed Retrofit instance can call each changed method and assert the recorded request path. Examples are `sites/1/customers/42/collections/7/resume?type=series`, `sites/1/customers/me` and `sites/1/search/filters/genre?page=2`. It should also confirm that the `customers/{userId}` methods still send their page and per_page queries. One test that runs an `options` JSON body through searchFilterOptions would pin down the parsing. Anything that mocks these routes by literal path, such as fixtures or fake servers, has to be updated too, or it will keep passing against the old URLs.